Opening help or support from the billing details screen goes through the old event-tracking utility. The other support entry points in the app (offers, invite and ride summary) are moving to the self-serve helper. Billing details should do the same. It should pass the same device and user details and the booking metadata, and open the "my rides" help page, so support behaves the same everywhere.

Today `openSupport` in `BillingDetailsActivity` builds a `helpMap` and creates an `EventTracker`. It fills the map with `addCommonParams(appComponent, ...)` and `addUserParams(appComponent, ...)`. It then adds `booking_id`, and `booking_ref_no` when the ride response has booking details, before calling `launchSupport(this, "my rides", helpMap)`. The offers, invite and ride-summary screens are switching to `SelfServeHelper`, which takes a `DataManager` rather than the app component. Its methods are `addDeviceInfo`, `addUserInfo` and `openPage`. I'll follow the same pattern here: swap the import, get the data manager with `appComponent.getDataManager()`, and call `openPage` with the same "my rides" page name. I'll keep the local name `eventTracker` and the raw `(Map)` cast so the change stays small.

The booking metadata block stays as it is. Its `bookingId` null check and the guard on the ride response keep working the same way. I still need to check that `appComponent.getDataManager()` exists and is non-null at this point. I also want to confirm that `addDeviceInfo` and `addUserInfo` write the keys support expects, since the old common and user params may have used different names. A test should tap help on billing details and check that the self-serve page opens as "my rides". The map should hold the device and user fields, plus `booking_id` when it is set and `booking_ref_no` only when booking details are present.